The series module factories guard each provided value with a helper called `e.a`. Its name says nothing about what it does, and readers cannot tell that it is a null check. Every series provider should use Dagger's readable `Preconditions.checkNotNull` instead, with the same error message, so the generated factories are understandable and consistent.

In this factory, the static method `provideViewPagerAdapter$DC_productionGoogleUnsignedRelease` calls the module with the activity and fragment manager. It then passes the result through `dagger.internal.e.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `e.a` is unclear. The message implies it rejects null and otherwise returns the value, so `Preconditions.checkNotNull(value, message)` is the natural replacement. I keep the message text identical so failures read the same.

I am swapping the call and the import rather than wrapping `e.a` in a helper, because that would keep the opaque dependency. The same pattern sits in every sibling factory: season subject, series, view pager, container, tab helper, tab layout, clips, fab, season observable and activity data. They all need the identical swap. The comments in the fab and season-observable factories still mention `e.a` and need a look. A test should check two things: a module returning null throws with that exact message, and a non-null adapter is returned unchanged.